The value objects and test fixtures have built up code that nothing uses. Examples: getters on PfmFieldVO and its sibling VOs that no caller reads, a setter on MessageVO, duplicated JDBC update helpers copied into several test fixtures, a one-line address-parsing wrapper, and BaseException fields that only copy what Exception already keeps. This dead surface makes the classes harder to read and gives a wrong idea of what is actually used. Please remove the unused members and merge the duplicated helpers, with no change to runtime behaviour or to how the tests exercise the database.

PfmFieldVO extends AppVO and has a getter and setter for every field. Many of the getters have no caller anywhere: getFieldType, getStyle, getOptions, getOptionValue, getOptionSelectedValue, getReturnField, getMethodArguments, getCallBackDefinition, getCallBack, the whole run of getIs* flags from getIsCustomField to getIsUnique, and getPopupId. The setters are still called when rows are mapped into the VO, so they stay. Only the read side is dead.

The risk with deleting getters on a VO is reflective access. Bean introspection, JSP or EL expressions, JSON serializers, or a row mapper that resolves properties by name can all reach a getter with no compile-time reference. Before I take these out I need to search the whole project, including templates and any mapping configuration, for the property names and not only the method names. If a property is read through reflection, its getter has to come back. I am keeping getDisplayOrder and the getters above dataType because they are in use.

The same cleanup applies in other places. ElementVO, RecordPrivilegeVO and PfmNodeInfoVO lose unused getters such as getEntity5 and getXpath. MessageVO loses setArg5. In NotificationSender, parseAddresses is a private wrapper around InternetAddress.parse(address.trim()) with one call site, so I inline it and drop the AddressException import. The method signature around it still needs a check, to confirm the checked exception is still covered.

BaseException stores className and previous, but previous is always the same object passed to super as the cause. I make getPrevious return getCause(), which gives the same result with no extra field. getClassName has no callers, so the field and the getter go. The four-argument constructor keeps its className parameter, because existing callers pass it. Removing that parameter would touch every throw site for no gain. The Javadoc needs updating so it no longer says the exception carries the class.

In the tests, PortationFixture, OrgAppsFixture and SharingFixture each carry their own copy of update, and SharingFixture also has its own value and prepare. I replace these with static imports from a shared TestDatabase helper. One point needs care: the copies do not all use the same organisation connection. PortationFixture uses getDBConnection(0), OrgAppsFixture uses getDBConnection(1), and SharingFixture uses ORG_ID. The shared helper has to open the connection each fixture expected, or take the org as a parameter, or the tests will write into a different database. I will check TestDatabase against each of these callers. SharingFixture's number still calls value, so the import has to be in place there. The leftover Connection, PreparedStatement and ResultSet imports also need checking, since other methods in these fixtures may still use them.

For verification, the existing suites are the guard. The portation, org-apps and sharing tests should pass unchanged, which proves the shared helpers reach the same databases. A small test on BaseException should check that getPrevious() returns the wrapped throwable from both constructors, that it is null for the no-arg constructor, and that the message still falls back to the cause's message when none is given.